The playback decoder's run method is harder to follow than it needs to be. It reuses one AudioEvent variable for two different events, reassigning it partway through. It declares format and mime before assigning them. The pitch-shift and time-stretch stage uses opaque names like ret, o_buffer, y and z. Someone reading the code has to trace a local back to its last assignment to know which event is dispatched, or which buffer ends up going to the AudioTrack.

This is a readability cleanup only. Playback, position updates and the finish notification must behave exactly as they do now.

Right now run() sets a local event to AudioEvent.DecoderPlayNC_getTimePosition at the very top. That variable is used for every position dispatch: after the seek, inside the output loop, and once more after playback ends, when seekPosition is reset to 0. Then, near the end, it is reassigned to AudioEvent.DecoderPlayNC_isFinished and dispatched again. That reassignment is the main source of confusion. The same expression, dispatchEvent(event), means two different things depending on where it sits. The other declarations in the method are loosely organized too. format and mime are declared on their own lines and assigned later. The effects chain is named ret, o_buffer, y and z, which hides the fact that one buffer is pitch-shifted output and the other is stretched output.

I'll pass the enum constants straight to AudioTools.dispatchEvent at each call site and drop the local entirely. I could instead keep two final locals, one per event. But the constants are already descriptive, so a local just adds indirection, and each call site is clearer with the constant inline. For the buffers I'll use shiftedSize/shifted and stretchedSize/stretched, which say what each stage produces. format and mime will be declared where they are first assigned.

I need to make sure nothing changes in meaning. Every dispatch before the reassignment used DecoderPlayNC_getTimePosition, so those sites get that constant. That includes the dispatch right after seekPosition is set to 0. Only the final dispatch, which came after the reassignment, gets DecoderPlayNC_isFinished. The order of the two end-of-playback dispatches stays the same, and each stays behind its own listeners null check. The data flow through the effects is also untouched. PitchShiftReset and AudioStretchReset are still called, SetBuffer's return value still sizes the array GetBuffer fills, and the stretched array is what goes to audioTrack.write with the same offset and length.

The same patterns appear in WavExportTask and RawToWavTask. WavExportTask has event/event2 locals and the same ret/o_buffer/y/z effects chain. RawToWavTask declares an AudioEvent inside its record loop and assigns it just before dispatching. I'll apply the same cleanup there so the three runnables read consistently. I need to be careful in WavExportTask to map event2 to DecoderNCToWavFile_isRun and event to DecoderNCToWavFile_isFinished.

Testing is about pinning down behavior parity. A listener registered during playback should receive only DecoderPlayNC_getTimePosition events while decoding, then one more getTimePosition with seekPosition at 0, and then exactly one DecoderPlayNC_isFinished as the last event. For export, the listener should see DecoderNCToWavFile_isRun progress events ending with exportPercent at 100, followed by DecoderNCToWavFile_isFinished. Recording should keep emitting AudioRecorder_getTimePosition on each read. A check that the stretched output length still matches what is written to the AudioTrack would catch any accidental buffer mix-up.